SearchThread reports its progress through bare integers passed to the engine status: 4 before connecting, 3 once the response is open, 0 on success and 1 on failure. Other classes compare against these same magic numbers. Only a comment explains what each one means, which makes the code hard to read and easy to get wrong. The thread should say each state by name and keep exactly its current behaviour, including updating the collection list only after a successful page. Nearby code in other classes is being cleaned up in the same way.

Today run() calls engine_status.setStatus with the literals 4, 3, 0 and 1. Value 4 is set before openConnection, 3 after the input stream is opened and the parser is given its source ID and doc URL, and 0 after the read loop finishes. Value 1 is set in both the Exception and ThreadDeath handlers. The finally block then checks getStatus() == 0 to decide whether to call engine.updateCollections. SearchResult reads these same codes too: it checks for 1 to put an engine in the error queue, and it sets 6 when no next page exists. So the meaning of each integer lives in scattered comments.

I'll use named constants on EngineStatus: CONNECTING, CONNECTED, FINISHED, ERROR, and DONE for the SearchResult case. I'll rewrite the explanatory comment to use those names. The names have to map to exactly the old values, or the other places that still read the status may break. I also need to check that EngineStatus defines the constants with those values, and that no other code compares against raw literals. I'm keeping int constants and not switching to an enum type, so the setStatus/getStatus signatures stay as they are and callers elsewhere keep working.

Nothing should change in behaviour. ThreadDeath must still set ERROR and be rethrown. The finally block must still update collections only when the status is FINISHED. A test should check three things: a successful fetch ends in FINISHED and triggers updateCollections, a failing URL ends in ERROR without updating collections, and each constant equals its former integer.